On the main screen, tapping a post in the right-hand drawer opens the post but leaves the right drawer open. The slider timer also keeps running after the screen is destroyed. A banner's fourth caption that is only whitespace still shows as an empty row. Each of these should behave properly.

In ActMain the post branch of the drawer click handler always calls closeDrawer(leftDrawer). That is wrong when dataList is rightPosts, because the right drawer then stays open behind the post that has just started. The handler already has the list it was called with, so I compare dataList against rightPosts and close rightDrawer in that case, and leftDrawer otherwise. I prefer this to closing both drawers or adding a separate flag. ActMain2 has the same handler written with posts, and it needs the same fix. The banner check uses equals(""), so a title made only of spaces still shows txt4. Trimming the title before the comparison hides it.

Nothing stops sliderTimer when the activity goes away, so it can keep ticking against dead views. I override onDestroy and cancel it, with a null check in case the timer never started. ActMain2's timer needs the same cleanup. The tests should pin two things. Destroying the activity should cancel sliderTimer. A click on a right-drawer post should start ActViewPost, and once the drawer animation finishes the right drawer should report closed.